Every exam-area test repeats the same login call at its start, and the tab tests also hand-build their fragment host. Nothing resets the exam timer flag between tests either, so a clock left running by an earlier test can leak into the next one. Exam tests should start signed in with a clean exam clock.

Right now each test class in the exam package, ExamTakeTest among them, extends AppTest directly and calls ExamSteps.login(backend) as its first statement. The schedule and train tests also go through ExamSteps.show(...).getView() to put a fragment on screen. Writing the login in every test invites forgetting it in a new one. Also, ApplicationEx.timerRunning is static and nothing in these tests clears it, so state from one exam can bleed into the next.

I'll put a package-local abstract base between AppTest and these classes. Its @Before signs in through AppTest's seed-user login and sets timerRunning to false. It also offers openTab, which hosts a fragment in a plain FragmentActivity's content view. In ExamTakeTest that means switching the superclass, dropping the AppTest import and deleting the inline login. Whether ExamSteps.login and ExamSteps.show still have callers needs a look. The tests should still pass when run in any order.